The auth-result polling code in AuthResultTimerUtil reads the app's request id before every poll, but nothing ever uses it. The only places it appears are conditionals with empty bodies, and a similar empty check sits in SmartBuyManager's add-to-cart failure path. This dead code misleads readers about what polling does. It should be cleaned up so that polling behaviour stays exactly as it is now.

Right now, before each result poll, the method takes a final copy of AppManager.getInstance().getRequestId(). A comment says the copy exists so the callback sees the id as it was when the request was made. Inside the callback there are two checks on that id: one inside the success branch, guarded on a "200" code, and one in the else branch after responseCode is parsed. Both bodies are empty. So the value only ends up in null tests that do nothing. The success path still calls netDataCallback and stopTimer, and the other path still parses the code and falls through to the switch-like handling of terminal codes.

I'm removing the local, its comment, and both empty blocks, rather than filling in some behaviour for them, because nothing says what they were meant to do. The empty check in SmartBuyManager's onFailure goes too. Its requestId there probably needs a look to see whether anything else still reads it. The getRequestId() call seems to have no side effects that matter, but I should confirm that. A test should check that codes "200" and "0" still reach the callback with SUCCESS and stop the timer, and that an empty or non-listed code keeps polling.